The header setup in StarRewardsListViewCompositor casts the result of retrieving SmallBlockHeaderVM to SmallBlockHeaderVM even though the call already yields that type. The cast is noise and can trigger a compiler warning. The header should bind and start exactly as it does today, without it.

When the header is built, the compositor inflates ViewSmallHeaderBinding, sets the title text size, and asks viewCompoManager.retrieveVM for a SmallBlockHeaderVM by its class. It then casts that result back to SmallBlockHeaderVM, binds it with autobind, and calls start with SingleJustConfig only if hasBeenStart() is false. Since the code already compiles this way, retrieveVM probably returns the type matching the class it is given, which would make the cast redundant. I want to confirm its signature before relying on that. If it returns a base type, dropping the cast breaks the later calls to hasBeenStart and start.

The fix is to remove the cast and let inference give vm its type. Adding an explicit type on the val instead would still repeat the class name for no gain. Behaviour does not change, including the start-once guard, so no new test is needed. The existing header-binding path should still compile and run as before.